The super-series and grid APIs on series views use inconsistent names: a numbered `isSuperSeries2`/`toggleSuperSeries2` pair, and several different grid setters for the same operation. Callers should use one consistent name for each, so the zoomed layout restore reads and behaves the same as everywhere else.

Today the zoomed layout state restores a series view in two steps. `syncSuperSeries` compares `SuperSeriesController.isSuperSeries2` on the other view with the saved flag and calls `toggleSuperSeries2` only on a mismatch, because toggling flips the mode. Then `restoreSeriesState` applies the saved grid through `setImageViewGrid`. The same operations go by other names elsewhere, such as `setGridLayout` and `setLayoutGrid`, and the "2" suffix on the super-series methods is unclear. I am moving every caller to `isSuperSeries`/`toggleSuperSeries` and a single `setGrid`.

This is a rename only, so the logic stays as it is. The toggle must still run only when the current mode differs from the saved one, and the saved `getImageViewGrid()` value is passed through unchanged. Other callers move at the same time, including the visualization tabs, the navigator, `SeriesViewState` and the study-tag listener. I still need to check that no stale reference to the old names remains. A test should check that restoring a zoomed state leaves super-series mode equal to the saved flag whether or not it matched beforehand, and that the grid is restored.